Calling navigateToRoute with the plain route of a destination in the graph does not navigate. Nothing happens beyond a "navigation:failed" log entry. Any destination registered with a route should be reachable by that route, not only destinations with a matching deep link.

Right now navigateToRoute turns the route into a URI with NavDestination.createRoute, builds a NavDeepLinkRequest, and asks graph.matchDeepLink for a match. If that returns a match, it navigates to match.destination.id with the given args, options and extras. If not, it only logs the failure, and any exception is swallowed. The problem is that a destination's own route is probably not registered as a deep link of that destination. Deep-link matching alone then misses plain routes, and those calls fall through to the log.

I'll keep deep-link matching as the first attempt so existing callers behave the same. When it finds nothing, I'll fall back to graph.findNode(route). To make that work, I'll resolve a NavDestination either way and navigate by its id. The failure log and the catch stay as they are, and the comment needs updating to describe the fallback. Tests should cover three cases: a route that only exists as a destination route now navigates, a deep-link route still navigates to the same destination, and an unknown route still only logs.